The Omaksan G-code generator is hard to read and raises static-analysis warnings. The cheek side of a hole or groove (face, back or lateral) is checked against bare numbers, 0, 1 and 100, so a reader cannot tell what each branch means. A few methods also store a value in a local only to return it, and one call carries a cast that adds nothing. I want this tidied so the intent is clear. The generated G-code must stay exactly the same for headers, grooves and holes.

Right now `assignRainuresToFaces` decides face or back by testing `cheek == 0` and `cheek == 1`. The hole loop does the same with `cheek == 0`, `cheek == 1` and `cheek == 100`, where 100 is the lateral case that also mirrors `start.x` and `end.x` against `longeur`. Those literals are the only record of what the sides mean, and they are repeated in more than one place. I'll compare against named constants `FACE`, `BACK` and `LATERAL` instead. That puts the meaning in the code and gives one place to change it. The constants must keep the values 0, 1 and 100, or the branching and the output will shift.

In the hole path `cheek` is a `double`. Comparing it with an int constant widens the constant, so the equality checks behave as they do now. The cast `(Trou) cercle` going into `getCheek` looks redundant, probably because `cercle` already has a type `getCheek` accepts. I still need to check that no overload is picked differently once the cast is gone. `generateHeader` only needs its temporary `header` local folded into the return. The string it builds, with the L, W and D fields, the comma-to-dot replacement and the trailing `N`, stays the same.

This is part of a wider cleanup that does the same kind of thing elsewhere, such as inlining returns, renaming misleading parameters and using `MessageDialog.ERROR` in place of a literal 1. So I'm not changing behaviour anywhere. A test should generate G-code for a piece with face, back and lateral holes plus face and back grooves, check it against the current output, and check a header string for a known `Vector3`.